When a chat PDF's download fails part way, the app doesn't recover cleanly. The half-written file stays in the download location, and the failed download seems to keep being watched. Tapping the attachment again then doesn't reliably end in the PDF viewer: the leftover file or the old download's watcher can get in the way of the new download. This also applies to a message still marked as downloading from an earlier interrupted attempt. A failed download should leave nothing behind and stop being tracked, so a later tap downloads the file fresh and opens it.

The chat downloader hands PDF attachments to the system DownloadManager and then polls the request, about every 1.5 s by the test's own comment, until it finishes. A message can also sit in the local database with downloadStatus 1, meaning running, as a cut-off download leaves it. From the symptoms, the polling probably only reacts to success. On STATUS_FAILED the partial file at the destination is likely left on disk. The poll loop may also keep running against that request, and the message's running status is probably never cleared. So on a second tap, the new download writes to the same destination while the old poller is still live and may act on the file, and the viewer never opens.

My fix is to handle the failed status in the same poll where success is handled. When a poll sees the request failed, it deletes the destination file, marks the message as not downloaded, and stops polling that request for good. I prefer this to guarding the second tap, for example by removing any old file before re-downloading. A second-tap check would still leave a stray poller tied to a request id that no longer matters, and that poller could later touch the file the new download writes. Ending the poll at the point of failure clears the state before anything can reuse it. A stale running status at open should not block a tap either, since the test expects the first tap to start a download even though the message is stored as running. That path still needs a look.

Edge cases come from timing and the shared path. The old and new downloads both target the pdf folder under the same file name, so the failed request must be forgotten before the new one lands. The success path also has to keep working after a failure on the same message.

The test stores a FILE message with downloadStatus 1 and opens the chat. On the first tap it checks that exactly one request is made, writes a partial "%PDF", and marks the request failed. It then waits until the partial file is gone. After a pause longer than a couple of polls it taps again and expects a second request. It writes a full file, marks that request successful, and waits for two polls. A final tap must open PDFViewActivity with filePath equal to the pdf directory plus scan.pdf. That last step fails if a lingering poller has deleted or overwritten the new file.